The main launcher grid has no way to reach the machine-learning screens: logistic regression, k-nearest neighbours, k-means clustering and the neural network. Users should see a "scikit-learn" tile among the existing ones. Opening it should show a menu of those screens, and each entry should open its screen, so these features are no longer hidden from the home screen.

Today MainActivity fills menuItems with five GridItem tiles, in this order: tutorial, Python language, simple linear regression, multiple linear regression and resources. A tile click launches the class stored in the item. None of these tiles leads to the group_ml screens. Adding four more tiles straight to the home grid would crowd it and mix topics. So I'll make one tile that opens a small sub-menu activity, Activity_res_ml_main. It reuses the same GridItem and MainGridAdapter pattern and the gv grid id, which keeps the click handling the same as on the home screen.

The new tile goes right after simple linear regression and uses R.string.scikit_learn with the btn_scikit_learn_selection drawable. Both resources need to exist, and the new activity needs its layout and a manifest entry, which I'll probably have to add. Putting the tile in the middle shifts the positions of the later tiles. MainActivityTest has to expect six tiles, and its click-order array must put the new class fourth. Position 1 is still "Python language", so that check keeps passing. A separate test should check that the sub-menu has four tiles and that each click starts the right screen.